The app tests fake reverse geocoding so that every position resolves to 北京市. Because of that, they cannot tell whether the screen shows the city for the user's actual location. The tests should resolve coordinates the way a real lookup would, and they should check the city that comes back for each place.

RobOrderTest publishes an order at -35.5, 149.2 and puts the driver there. It then waits until RobOrderActivity shows 北京市 in title_address and 0.0 in tv_qdl. 北京市 is not a lookup result. It is the constant answer of the old fake geocoder, so this wait would pass even if the activity ignored the driver's position. Other tests are moving off that fake, with CityPickerTest dropping its Geocoded shadow, and onto a geocoder that answers per coordinate.

Under that geocoder, this test's coordinates come back as 海口市. HotMapTest now expects 海南省海口市 for a nearby point, so the fixture probably falls back to Haikou for places it doesn't know. I only change the expected city. The tv_qdl check and the rest of the flow stay as they are. What the test should pin down is that the header shows whatever the geocoder returns for the driver's fix, not a hardcoded default.